Looking up a tracker by account, project and tracker ID crashes when no row exists, and inserting a tracker may not bind its values to the SQL placeholders correctly. Lookups should report "not found" without throwing, and inserts should store each field in its own column.

Right now `get` ends with `single()`, so a missing tracker, or duplicate rows for the same tracker ID in an account and project, throws. Callers that only want to check whether a tracker exists have to catch that exception. I'll switch to `singleOrNull()` and make the return type `TrackerDTO?`. The comment needs to change as well: duplicates now also give null, so null doesn't strictly mean "absent". Every caller of `get` will have to handle null, and I still need to find them.

The insert hands `values` to `SqlBatch.SqlStatement` as a plain array. That constructor probably takes a vararg, in which case the whole array becomes one argument instead of five bind values. Spreading it with `*values` fixes that. The same pattern is in the user, issue status, issue priority, project, category, version, custom field and review DAOs, so they should change together. A test should insert a tracker and read it back field by field, and confirm that `get` returns null for an unknown ID.